Some edits to our observable stop lists never reach the adapter. Replacing an element with set, or taking one off with poll, pollFirst or pollLast, changes the list but sends no notification, so the screen keeps showing stale stops. Every change to the list should notify exactly once: no missed updates and no doubled ones. Empty-list polls should still return null quietly.

ObservableList extends LinkedList and overrides the mutators so that each one calls onListChanged. set, poll, pollFirst and pollLast are not overridden, so they change the list silently. The risk in adding them is double notification. In LinkedList, addAll(c) forwards to addAll(int, c), remove() to removeFirst(), and removeFirstOccurrence to remove(o). Those targets are virtual and are probably our notifying overrides too, so the existing wrappers likely fire twice already. I'll have each wrapper call the super method that does the work directly: super.addAll(size(), c), super.removeFirst() and super.remove(o).

For the poll methods I'd rather not wrap super.poll(), because its internals could change which path it takes. I'll check isEmpty() first and return null, which matches LinkedList's contract and sends no notification. Otherwise I delegate to our own removeFirst or removeLast, which notify once. set notifies whenever it returns, since it either replaces an element or throws. A test should build a BefordringList with a StopListAdapter, count DataSetObserver.onChanged calls, and assert that set, poll, pollFirst and pollLast each add exactly one.